Several click dispatchers and listeners in the UI kit call into a helper class named `g_2` through methods `m` and `g`. From the call sites, `m` appears to check that a captured value is not null and `g` appears to compare two values, but none of these names say so. The intent of each line has to be guessed from its arguments. I want these call sites to use the standard Kotlin runtime checks for null parameters and equality, with the same behaviour as today, so the click-handling code reads plainly and is easier to maintain.

In `ClickDispatcher.onClick`, each `clickType` case casts `this.target` to a concrete snippet or view holder. It then passes that object and a label such as "this$0" or "$this_apply" to `g_2.m`, and only after that reads the interaction or callback and forwards data. Case 6 also uses `g_2.g` on the holder's current selected id and the item's id. The callback fires only when the item is non-null and `g_2.g` reports the two ids as different. The same pattern appears in `SnippetClickListener`, `FImageTextCopyLongClickListener`, `AdapterRunnable`, the two Lottie listeners and `NoContentClickListener`.

The problem is readability, not behaviour. The label strings follow Kotlin's naming for captured receivers, which makes `m` look like the runtime's parameter null check. The long-press listener compares `isCopyingEnabled()` against `Boolean.TRUE`, and case 6 compares ids, which makes `g` look like a null-tolerant equality test. I'm inferring both from the call sites. Before switching, I still need to open `g_2` and confirm that `m` throws when its argument is null and that `g` treats two nulls as equal. If either does something else, the replacement would change behaviour.

I could rename `g_2` and its methods to something descriptive, or write explicit null checks and use `java.util.Objects.equals` in place. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the standard runtime calls for exactly these two jobs, and they accept the same "this$0"-style labels. The code keeps its existing shape and the exception message on a null parameter keeps the same form. A renamed wrapper would still be a private helper that readers have to look up. Hand-written checks would spread a slightly different message format across dozens of cases. This assumes the Kotlin runtime is already on the classpath for these classes, which is probably true given the Kotlin-style classes they work with, but the build will confirm it.

The edge cases are in the equality checks. In case 6, a null item still ends the click without a callback. When `getCurrentSelectedId()` and the item id are both null, `areEqual` treats them as equal, so no selection is reported. When only one is null, they differ and the callback fires. In the copy listener, a null subtitle or a null or FALSE copying flag still disables copying, because only an explicit TRUE passes `areEqual`. The null checks sit before any listener lookup, so a null target still fails at the same point. Cases that never call the helper, such as the non-zero branch of `NoContentClickListener`, are untouched.

Apart from this dispatcher, every file importing `dk.g_2` needs the same import swap and call-site change. That includes the files listed above and others. The comment in `NoContentClickListener` that names `g_2.m` must be updated too, or it will point at a call that no longer exists. Once nothing references `g_2`, whether to delete the class is a separate question. I need a project-wide search first, because other modules may still use it.

For tests, I want coverage of case 6 with equal ids, with different ids, with both ids null and with a null item. For the copy listener, I want a TRUE flag, a FALSE flag, a null flag and a null subtitle. Together these pin down `areEqual`'s null handling. One test should pass a null target into a `checkNotNullParameter` path and expect the exception. A compile of every affected module plus a search showing no remaining `g_2` references confirms the migration is complete.